The method on ItemsFragment that updates a seller's followed flag is named and documented as though it set a generic "selected" state on items. Callers and readers are misled about what it does. It should plainly say it updates the follow state of a seller across that seller's items.

Right now setItemSelected(selectedId, selected) loops over items. For each item whose first content entry's user id equals the given id, it calls setFollowed on that user. Any exception is caught and its stack trace printed. So the method only ever toggles whether a seller is followed, but its name, parameters and comment talk about selection. That makes the pager adapters' applyResult calls read as if they change item selection. I want to rename it to updateFollowState(sellerId, followed) and rewrite the comment to match, leaving the loop, the match on content.get(0).user.id and the try/catch as they are.

Both callers need updating: SingleProductPagerAdapter.applyResult and ProductsPagerAdapter.applyResult, which loops over non-null fragments. Their own parameter names, selectedItemCode and preview, are also misleading, but I'll leave those for now. Other callers may still exist and need a search. A test should confirm that only items whose first user id matches have followed set to the value passed, and that other items are untouched.